SafeObservableSupport calls its RxJava operators through single-letter names: Observable.a, e, c, b and d. Nobody can tell from these which operator runs where, so its error handling, logging and stack-reset paths are hard to review or maintain. Those calls should use the library's real, readable operator names and keep the current behaviour, in line with the other reactive code being cleaned up.

In this class each transformer wraps an observable using calls named a, e, c, b and d. In context they are clearly error, onErrorResumeNext, doOnNext, doOnError and map. The error handler returns a fallback created by Observable.a with a RuntimeException when a possible infinite loop is detected, and the comment notes that the original throwable is not attached as a cause. The logging transformer chains an update logger and then an error logger. The stack-reset transformer maps each value through stackReset. I'll replace every terse call with its real name: error, onErrorResumeNext, doOnNext, doOnError and map. Each operator is chosen from the argument type and what the surrounding code does, not from the letter, because the same letter means different things on different types. In the coordinator, c on Observable is flatMap, but c on a Single is toCompletable.

This is a pure rename. The probe flags, the loop message text and the dropped cause all stay as they are. I'm not changing how the cause is handled here, though it probably deserves its own look. Other classes get the same renames, for example CdsDataHub, the widget coordinator and the view model. Anything else that still uses short names probably needs checking too. Tests should confirm that the overflow path still emits the RuntimeException with the same message, that resubscription still happens, and that every handlerProbes and transformerProbes flag is still set.